The Vivo push receiver overrides its base-class callbacks under single-letter names `b` and `a`. The notification-click and registration-ID hooks should be readable, so anyone maintaining the push integration can see what each override handles and match it to the Vivo SDK callbacks.

Right now `VivoPushMessageReceiverImpl` extends `OpenClientPushMessageReceiver`. It overrides `b(Context, PushNotificationMessage)`, which logs "onNotificationMessageClicked" and builds an intent with action "notification_clicked". It also overrides `a(Context, String regId)`, which logs the reg ID. The log strings already say what each method is for, so I'll rename the overrides to `onNotificationMessageClicked` and `onReceiveRegId`. The parameters and bodies stay the same. The same kind of rename is happening in the OPPO services (`processMessage`) and the skin factory (`createView`), so the codebase ends up consistent.

The catch is that `@Override` only compiles if `OpenClientPushMessageReceiver` declares methods with these exact names and signatures. I still need to check the base class or SDK version the project builds against. If the names don't match there, the overrides fail to compile, or, without `@Override`, the SDK would simply never call them. A test, or at least a build, should confirm that a click dispatch reaches the "notification_clicked" intent and that reg-ID delivery logs the ID.